Sharing an attendee who has no photo goes wrong. The share sheet should still open with the text but with no attachment. Today the "no attachment" case is only recognised by one hard-coded cache path. That path holds only for one package and one user, so it breaks elsewhere.

Both share helpers in ShareUtils decide whether to attach a file. They compare attachment.toString() with the literal "/data/user/0/com.velnevio.eventscribe/cache". A match is treated as no attachment. The string bakes in a single package name and user 0. The test's R class sits in a different package, com.velnevio.stsevents, so the cache path probably differs there. In that case the cache directory itself slips through to getFileUri. The result is that the share carries a directory as EXTRA_STREAM, or fails outright, instead of sending no attachment. For an item with no photo the caller probably passes the bare cache directory as the file.

I could compute the path from context.getCacheDir(), but that still ties the check to one caller's convention. Asking attachment.isDirectory() covers the real meaning: a directory is never something to attach. The catch is that isDirectory() returns false for a missing path, so a nonexistent file still goes to getFileUri, as before. I will update the comment and apply the check to both methods. The test opens AppUserDetailsActivity for user 7002, who has no photo, and clicks share. It then asserts a chooser starts and that the inner intent's EXTRA_STREAM is null.